The picture check screen misbehaves in three related ways. When no cropped image has been saved yet, opening the screen still tries to decode the cropped file, which can fail. The crop box on the rescale view is clamped to the wrong area, so it sits inset or shifted instead of matching the visible image minus the padding. Rescaling also always reloads the default source picture, ignoring the source the current field actually refers to. The screen should open cleanly, frame the box correctly, and rescale the right picture.

In onViewCreated the fragment fills in croppedPath from PictureCheckViewModel.getCroppedPictureFilePath when none was given, then calls decodeBitmap on it without checking anything. On a first visit that file probably does not exist yet, so decoding either throws or yields garbage. Since cropped is already allowed to be null, I will check File(croppedPath).exists() first and leave cropped null when it is missing; whatever reads cropped later probably copes with null already, but that is worth a quick look.

In the rect-mapping helper, the rect is first shifted by subtracting offsetX and offsetY, yet the clamps then use padding + offsetX on the left/top and targetWidth - offsetX - padding on the right/bottom. That applies the offset with the wrong sign in every clamp, so the box is squeezed inward twice over on every side instead of being kept inside the displayed image inset by padding. I will flip the sign in all four clamps, keeping coerceAtLeast(0f) on the right and bottom limits so a tiny view cannot produce a negative bound. A test should map a rect that overflows a letterboxed image and check that the result lands exactly padding inside each edge, for non-zero offsets on both axes.

In reScale the file is always taken from getSourcePictureFilePath with requestedPrefix. If the field being edited already carries its own sourcePath, rescaling should open that file, so I will prefer viewModel.field?.value?.sourcePath and fall back to the prefix-based path only when it is absent. A test should cover both cases.